The object that holds playlist snapshots and their JSON file has a generic, meaningless type name, so nobody can tell what it stores or where it saves. It should be a clearly named type that keeps each playlist's snapshot and writes the set to disk.

Today the container builds a ResultValue, points its file at "playlist-snapshots.json" under the app's files directory, and exposes it as playlistSnapshots. AccountPlaylistRepository receives the same ResultValue as its playlistStore. The name says nothing about snapshots, which makes this wiring hard to follow. I will introduce PlaylistSnapshotStore in app.core. It has lateinit file, scope, state and stateView. setPlaylist replaces one entry keyed by CacheKey3(id), then launches persist on the scope. persist writes every snapshot as an object with "playlist", "tracks" and "keptFrom".

In the container I only change the field type and the constructed object. The other fields are probably still filled further down and need a check, because any lateinit left unset fails at first use. Every remaining ResultValue reference, including the repository constructor, needs a look. A test should show that setPlaylist updates state right away. It should also show that the file then holds one object per playlist with those three keys, and that the container can read that file back at start.